Theme checks across the UI compare the value from ThemeUtil.getCurrentTheme against a bare 0 to mean "dark theme". Only a nearby comment, where there is one, says what 0 means. Please make these checks say "dark theme" by name, so they are readable and stay correct if theme values change.

In NoteChecklistView, the item setup and enableBackground both call ThemeUtil.getCurrentTheme(mActivity) and branch on theme == 0. In the item setup, the dark branch uses color_level_2 text and a white tint on the move button. In enableBackground, it gives color_black_1 as the background, and the other branch gives white. The same bare 0 appears in many other classes: NoteEditText, NoteTextView, the widget configure activity, CategoryManagerAdapter, SolventViewHolders and more. Some of them carry comments like "Theme 0 is the dark theme" only to explain the number.

I'm comparing against a named ThemeUtil.THEME_DARK constant, held next to getCurrentTheme, rather than adding an isDark() helper. That keeps each call site's structure and branches exactly as they are, so no behaviour changes. I still need to check that ThemeUtil defines THEME_DARK with the value 0, matching what getCurrentTheme returns for dark. Then I'll search the project for any remaining theme == 0 comparisons. A test should confirm that THEME_DARK matches what getCurrentTheme returns once dark is selected.